The static factory methods of SmallImageExtension (every parseFrom overload, both parseDelimitedFrom variants, and both newBuilder methods) wrap each result in an explicit cast to the message or builder type. These casts add noise, hide whether the base-class helpers are properly typed, and may draw redundant-cast warnings. Sibling extension messages such as WeeklyGoalProgressExtension, WeightedElementsExtension and DateAndTimeExtension are being tidied the same way. I want SmallImageExtension's factories to read cleanly, with no casts, while keeping exactly the same signatures, return types and parsing or builder behaviour.

Today every static entry point on SmallImageExtension hands DEFAULT_INSTANCE to a helper and casts what comes back. The parseFrom overloads for ByteBuffer, ColorValue, CodedInput, InputStream and byte[], each with and without an ExtensionRegistry, call ClientMessage.parseFrom and cast the result to SmallImageExtension. The two parseDelimitedFrom variants call the inherited parseDelimitedFrom and cast the same way. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to SmallImageExtension$Builder.

The class is declared as extending ClientMessage parameterised on SmallImageExtension, so the base helpers are probably generic. They likely take the default instance as a type-T argument and return T, and createBuilder likely returns the builder type parameter. If so, the compiler already infers the right return type and every cast is redundant. The casts probably date from a time when the helpers returned a raw or erased type. Before removing anything I still need to check the helper signatures in ClientMessage, in particular that createBuilder returns the builder parameter rather than a general builder supertype. If it does not, dropping the cast on newBuilder would not compile.

Of the approaches open to me, I am only removing the casts. I am not changing the helpers or the public signatures of the factories. I considered adding intermediate typed locals or rewriting the parseDelimitedFrom calls to name ClientMessage explicitly. The first would trade one kind of noise for another. The second would be a behavioural no-op that makes the file diverge from its siblings. WeightedElementsExtension also keeps the unqualified parseDelimitedFrom form, so I will do the same here.

Resolution of the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls needs care. Inside SmallImageExtension there are public one- and two-argument parseDelimitedFrom methods taking InputStream, and the inherited helpers take the default instance plus the stream. Overload resolution by arity and parameter types should still pick the inherited helper, because the cast never influenced which method was chosen. The declared throws InvalidProtoException stays as it is. Runtime behaviour should not change either: with generics, the compiler still inserts the checkcast at the call site after erasure, so a wrong type would still fail at the same point. I am also leaving parser(), the private constructor and the iconSourceCase_ field alone.

Other extension message classes follow the same pattern. Those I am aware of are WeeklyGoalProgressExtension, WeightedElementsExtension and DateAndTimeExtension, and the last is built on GeneratedMessageLite rather than ClientMessage. They should get the same treatment so the family stays consistent. In WeightedElementsExtension there is also a nested cast chain around TextWithColor.newBuilder(...).mergeFrom(...).buildPartial() that can be flattened in the same spirit. I need to confirm that mergeFrom on the builder returns the concrete builder type so the chain still compiles there.

The main thing to verify is that the module compiles without the casts, which confirms the helpers are typed as I expect. Behaviourally, a test should round-trip a SmallImageExtension. It should build one via newBuilder(), serialise it, and parse it back through at least the byte[], ByteBuffer and InputStream overloads and a delimited stream, then check that the result equals the original. It should also check that newBuilder(prototype) starts from the prototype's field values. These tests pin down that removing the casts left each factory's return type and contents unchanged.